The level entry class behind the pack and level screens has public fields named `index`, `values`, `weight`, `checked` and `rank`. In practice they hold the level's best score, its star score thresholds, its star rating, whether it has been played, and how many times it has failed. Code like `options[j].index > 0`, meaning "level completed", or `options[i].weight >= 3`, meaning "three stars", is hard to read, and comments have to explain it. The fields should have names that say what they hold. Saved progress must keep loading, and game behaviour must not change.

Each level is an `ItemOption`, and the menu code uses its fields in ways their names do not suggest. `index` is the best score: it is loaded from `gamePrefs` under the "pack…level…" key, written in `onLevelCompleted` when a score beats the saved one, summed in `sumCounts`, and compared to 0 to tell a completed level from one not yet reached. `weight` is the star rating, read from the "_Stars" float and used to fill a third of the star bar per star. `values` is the two-slot threshold array passed to `starRating`. `checked` mirrors the "_Played" flag. `rank` holds the "LEVEL_FAILED_COUNT" value. Comments such as "A score of 0 marks a level not yet reached" exist only to make up for the names.

Nothing here is broken at runtime. The cost is readability and the risk of mistakes. Someone seeing `index` will reasonably treat it as a position. Someone seeing `weight` will not guess it drives the star bar or the three-star burst in `GameView`. Since every use goes through these fields, the fix is simply better names: `bestScore`, `starThresholds`, `stars`, `played` and `failCount`.

I'm renaming the fields directly and not adding getters or keeping the old names with more comments. The fields are already accessed directly all over `PackScreen`, `WordSearchView`, `WordSearchBoard`, `GameView` and the tests. Wrapping them would be a bigger change, and more comments would leave the traps in place. With a plain rename the compiler finds every use, because an old name simply won't compile anymore. `failCount` stays package-private like `rank` was, and the others stay public.

The key point is that only Java identifiers change. The preference keys stay exactly as they are: the "pack"+i+"level"+j score key, the "_Stars" and "_Played" suffixes, "star_pack", and "LEVEL_FAILED_COUNT". Existing players' saves therefore load into the renamed fields unchanged. I'm also leaving every comparison and cast alone: the `(int)` truncation in the leading-run loop, the `> 0` checks, the `== 0` lock test and the "only write when better" guards. A few nearby comments describe the fields in the old terms, like the weight-truncation note and the loadLevelFailCounts warning. I'll reword those to the new names. Some others, like the "positive id" and "index fields" notes, may still use old wording and are worth a look afterwards.

Beyond `PackScreen`, the same rename has to reach the `ItemOption` declaration. It also has to reach `logPlayed` and the completed-level count in `WordSearchView`, and the threshold setup in `WordSearchBoard`, which allocates a fresh `int[2]` and fills it per board size. In `GameView` it touches the star-burst condition and the per-pack completion count. Other files that touch these fields also need to move. The build will point them out.

The tests mostly need the new names, but they should still pin down the behaviour. `PackScreenTest` checks that thresholds {100, 200} give 2 stars at 150 and 3 at 250, and that a later 50 keeps 3. It checks that `played` is true after `reloadPackMenu` with tiles disabled, and that a loaded best score of 124 appears on level 24. `WordSearchViewTest` checks that finishing a board stores the target score as `bestScore` and the matching `starRating` as `stars`. If these pass unchanged apart from the names, the rename hasn't changed behaviour or the persisted data.